In the add-customer flow, going from the first (basic info) step to the second step leaves the basic screen showing underneath or alongside it. Only the step the user is on should be visible, so the second step appears cleanly and moving between steps behaves predictably.

In setup the activity builds mBasicFragment and passes it to ActivityUtils.switchFragment together with mCurrentFragment. That field is still null there, as the comment admits. When the user later moves to step 2, the switch is handed null as the fragment to hide, so the basic fragment stays visible under the new one. The simplest fix that fits how the switch call is already used is to record mBasicFragment as mCurrentFragment right after the first switch. Rebuilding the fragment manager handling or looking fragments up by tag each time would be heavier than needed.

One edge case needs care. The comment says back on the first screen matches neither step and leaves the activity. The back handling probably compares mCurrentFragment against the step fragments, so I still need to check that setting it to mBasicFragment does not change what back does on the first screen. A test should check that after moving to step 2 the basic fragment is hidden, and that back on step 1 still closes the activity.